The row model shared by our RecyclerView adapters, pagers and repositories is called TypedValue2. The name says nothing about its purpose and hints that a TypedValue1 exists somewhere. It is an (int view type, arbitrary value) pair. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the list-building code reads clearly.

Today the abuse-report activity builds its list as an ArrayList of TypedValue2. Each abuse option goes in as a type-0 row through TrackSelectionBundleRestorer.addItem. After them come a type-1 "Enter Problem Details" row and a type-2 row with null text, and the list then goes to AbuseReportAdapter. Other code uses the same class the same way. MsgTypesResultCallback, SelectorsApiCallback, SortToggleListener and the comments sheet build or read items through the `type` and `value` fields. AlbumPagerAdapter and RemovePhotoCallback hold photo lists of it. The Kotlin repository's candidatesLiveData and FeedProfileViewModel.updateFeeds take it in their signatures. The only problem is the unclear name.

I am renaming the class to TypedItem in place, keeping its constructor and its `type` and `value` fields. I am not adding a wrapper or alias next to the old name, because that would leave two names for one concept. The rename has to reach every importer, Java and Kotlin alike, or the build breaks. The row order, the type numbers and the null type-2 text in this activity stay exactly as they are. No new test is needed beyond a successful compile. Any existing adapter tests should still show the same view types and item order.